The API request helpers swallow coroutine cancellation. Their final catch for `Exception` turns a cancelled collection into an emitted "GeneralException" error result, so cancelled callers receive spurious failures and cancellation does not propagate. Cancellation should propagate normally, and only real failures should be reported as errors.

In generatePWalletPaymentCode the request is wrapped in a try whose last handler catches `Exception` and hands it to `ResponseErrorHandler.handleException` with the "GeneralException" label. `CancellationException` is an `Exception`, so when the collecting coroutine is cancelled mid-request, that handler takes it and treats it as a normal failure. It then tries to report an error from a flow whose consumer is gone, and structured cancellation breaks. The same pattern appears in the other request helpers (top-up code, recipient code, wallet details, PIN authentication, merchant name, merchant payment), so they all need the same treatment.

The smallest fix is to rethrow at the top of the generic catch when `e is CancellationException`, importing it from kotlinx.coroutines. The more specific catches and the ordering comment stay as they are. A separate `catch (e: CancellationException)` clause placed before the generic one would also work. The in-place check keeps the structure uniform across all these files. A test should cancel a collector during the request and assert two things: cancellation propagates, and no "GeneralException" result is emitted. Ordinary failures should still produce the error result.